The PDF417 and UPC-A writers in com.obrito.plugin sit on the plugin's own barcode layer: a local writer interface, a local PDF417 encoder and a local EAN-13 writer. Code written against ZXing's Writer interface cannot use them, and the plugin keeps its own copies of encoding logic that ZXing already ships. These writers should be drop-in ZXing Writers, callable with or without hints, and built on ZXing's PDF417 and EAN-13 encoders. Scaling, rotation, margins, error-correction defaults and character-set handling must behave as they do today.

Today PDF417Writer implements the plugin's BarcodeWriter interface and exposes only the five-argument encode that takes a hints map. It checks that the format is PDF_417 and builds a Pdf417Encoder. It reads margin, error-correction level (defaulting to 2) and character set from the hints, encodes the contents, and takes a unit-scale matrix from getMatrixGenerator().generateMatrix(1, 6). It then decides whether to rotate, picks the largest scale that fits, and regenerates at that scale. UpcAWriter also implements BarcodeWriter and delegates to a local Ean13Writer.

I want these classes to implement com.google.zxing.Writer so that any ZXing-facing code can use them. That interface also requires the four-argument encode without hints. I will add it and have it delegate to the five-argument form with null hints, so the two can never drift apart. The local encoder calls map onto ZXing's PDF417 class. encode becomes generateBarcodeLogic, getMatrixGenerator().generateMatrix(x, y) becomes getBarcodeMatrix().getScaledMatrix(x, y), and setCharset becomes setEncoding. The arguments stay the same: 1 and 6 for the unit matrix, elementSide and elementSide * 6 at scale.

I am keeping the surrounding logic: the rotation test, the scale search, the margin, and rotating the regenerated matrix again when the unit matrix was rotated. The only question is whether ZXing's PDF417 gives the same matrix shape and scaling semantics as the old encoder. I expect it does, since the call pattern matches one for one. Mapping onto ZXing's encoder is better than wrapping the old encoder behind the new interface, because that would keep two PDF417 implementations alive. The old BarcodeWriter, Pdf417Encoder and Ean13Writer types probably become unused. Removing them, and checking for other callers, is part of the same effort.

The new four-argument path passes null hints, so the five-argument body must tolerate null. The hint reads appear to sit inside a guarded block, but I will confirm there is a null check before the containsKey calls. A CHARACTER_SET value still goes through Charset.forName on its toString(), so an unknown name fails the same way as before. A format other than PDF_417 must still throw IllegalArgumentException with the existing message.

Tests should check the following:
- Encoding PDF_417 with and without hints works.
- With no ERROR_CORRECTION hint, level 2 is used.
- A CHARACTER_SET hint reaches the encoder.
- A non-PDF_417 format is rejected.
- Output dimensions and orientation are right for both wide and tall requested areas, including the rotated, scaled-up case.
- For UpcAWriter, the four-argument call matches the five-argument call with null hints, and both delegate to EAN13Writer correctly.